Every month fragment in the holiday calendar, the November one among them, casts each findViewById result to TextView by hand. This covers the date cells in onCreateView and the dialog fields in the detail popup. The casts are redundant noise. The IDE and lint flag them, and they make the lookup blocks harder to scan. I'd like the view and dialog lookups across these fragments written without explicit casts. Behaviour stays exactly the same: the same ids, the same cells, the same dialog contents. The point is to clear the warnings and make the code consistent and easier to maintain.

In NoviembreFestivos the six fecha fields are bound in onCreateView with explicit (TextView) casts on view.findViewById. They take the grid-position ids textPos6, textPos11, textPos14, textPos25, textPos29 and textPos33. The dialog method then binds fecha, titulo1–3 and descripcion1–3 on myDialog after setContentView(R.layout.detalle_fecha_seleccionada), with the same casts. Both View.findViewById and Dialog.findViewById are probably generic in the SDK level this project builds against, returning T extends View. If so, assigning straight to a TextView field infers the type, and the cast does nothing except trigger a redundant-cast warning.

I'll only drop the casts. I won't touch the ids, the ordering or the surrounding comments. Those comments explain that the textPos numbers are grid positions, and that the dialog depends on the click handler having filled the fields first, and both points still hold. Moving to view binding or findViewById with a class-typed overload is an alternative, but it would mean layout and build changes across every month. That is well beyond a cleanup. The runtime behaviour is identical: a wrong id still gives null and a later NPE, and a wrong view type still fails with ClassCastException at the assignment, because the compiler inserts the checkcast for the generic return anyway. The one edge case is the minimum compile SDK. If the project compiled against a level where findViewById returns a plain View, these assignments would not compile. I should confirm compileSdkVersion before relying on this.

The same edit belongs in the sibling fragments so the pattern stays uniform. That means OctubreFestivos, MayoFestivos, FebreroFestivos, SeptiembreFestivos and the other months. There is nothing new to unit-test. A clean build with the redundant-cast warnings gone, plus a quick manual tap on a highlighted November cell showing the dialog as before, is enough.